The goods tag rename action still sends its "/goods/tag/update" request through the old ApiClient and RequestParams from app.core. Other handlers are moving to a single shared shop API client. This one should follow, so that every tag, category and feedback request goes through the same client and parameter builder.

Right now GoodsTagRenameAction builds a flat array of id, color and name, wraps it with RequestParams.build(args, true), and sends it through ApiClient.getInstance().request to "/goods/tag/update", with a GoodsTagSaveCallback. The sibling handlers reach ApiClient and RequestParams from several packages (app.common, app.http, app.net and common). Their builders are also named differently: build in some, create in others. That spread is the real problem, and it is why this file needs to line up with the shared client.

I'm switching the imports to app.api.ShopApi and app.image2.RequestParams. The call becomes ShopApi.instance.request with RequestParams.buildParams(args, true). The endpoint, the key order, the `true` flag and the callback all stay as they are, so the wire payload shouldn't change. That assumes buildParams handles the flag the way build did, which still needs a check. A test should pin down that a rename posts id, color and name to "/goods/tag/update", and that no request is sent when id is null.